ReferenceViewModel keeps the selected account in a field typed with an unclear lifecycle class, q_2, which it updates through an equally opaque m(...) call. The same pattern appears in the other transfer view models, the bindings and the login screens. This makes the code hard to read and to wire into standard Android LiveData APIs. The account holder should use the standard mutable LiveData type, with the same behaviour as now.

Right now ReferenceViewModel declares accountLiveData as a q_2<Hesap>, creates it in the constructor, returns it from getAccountLiveData, and setAccount pushes the account through m(account). The comment on setAccount refers to that m, so nobody can tell from reading whether it is a synchronous set or a post. The type and method names are unclear, and the same q_2 usage runs through TransferViewModel, GarraDexViewModel, ActionLiveData, ChangePasswordActivity and the data binding classes. I want the plain androidx MutableLiveData everywhere and the matching method names. ActionLiveData also calls g(), which I'll turn into hasObservers(). The filterAccounts comment says filtering is synchronous on the caller's thread, which points to m being setValue, not postValue. So setAccount becomes setValue(account), and with it the rule that it has to be called on the main thread.

The public field and the getter keep returning the same instance, only with the clearer type. The unused q_2 import goes. The binding classes cast the observed object to the holder type in onFieldChange and onChangeData, so those casts have to change together with the view models or they will fail at runtime. A test should check that setAccount on the main thread makes getAccountLiveData().getValue() return that same Hesap right away, and that observers get it.